The Guinness records screen sometimes goes blank when its button is tapped. The record list holds one empty entry, and picking it clears the text instead of showing a record. Every tap should show a real record. The screen test should catch a blank text rather than quietly ignoring it.

Right now the button handler picks a random index into `dizi` and calls `txt.setText(dizi[i].toString())`. One entry in the array is an empty string, so that tap clears `txtgines`, and the comment there even describes this as intended. The test `assertTapsShowTextsWithFade` hides the problem: it taps 20 times, then calls `shown.remove("")` before checking that more than one text appeared. I am removing the empty entry from the array and trimming the comment so it only says that `toString` returns the same text. Filtering blanks at display time would leave a dead entry in the list, which is the wrong fix.

In the test, I will assert after every tap that the text is not empty and drop the `remove("")` workaround. Twenty random taps would probably never hit the single bad index. I am raising the count to 1000, because the list holds roughly a hundred entries, and that many taps reach every one with near certainty. The fade checks stay as they are: each tap gives a new `AlphaAnimation`. The helper is shared across screens, so the other screens' lists must also contain no blank entries.